The compose UI code reaches the same two helpers, materializing a layout node's modifier and loading a painter from a drawable resource id, through several unrelated utility objects. The vote screens use ComposeNodeHelpers, other screens use ComposeFunctions, PainterUtils or ComposeModifiers. This scattering makes call sites inconsistent, hides which implementation is actually used, and makes future changes to either helper touch many unrelated classes. Each helper should have one canonical home that every composable calls, with unchanged behaviour at every call site, so the old duplicate entry points can be dropped.

Today the vote composables, VoteItem, VoteButtonContent and VoteList, each build their layout node by hand. They take the composite key hash and the current composition local map, then call ComposeNodeHelpers.materializeModifier with the composer and the modifier for that node before starting the reusable node. VoteButtonContent also loads its icon through ComposeNodeHelpers.painterResource(icon.toInt(), currentComposer, 0) in the non-default branch. So ComposeNodeHelpers carries two jobs with different concerns: composing node modifiers and loading resources.

The same pair of helpers also exists under other names elsewhere. ComposeFunctions, PainterUtils and ComposeModifiers each provide a materialize step and a painterResource. ComposeModifiers even names the first one materialize instead of materializeModifier. That duplication is the need. I want a single owner for each operation: BundleFactory.materializeModifier for the node-modifier step and ComposeResources.painterResource for resource painters. Keeping the two apart matches what they actually do.

I could instead keep ComposeNodeHelpers and make the other files call it. That would cement a class that mixes both concerns under a name suggesting node plumbing, and it would force screens that only need a painter to depend on it. Splitting along the two responsibilities is cleaner. Every file moves the same way, so each call site is a straight substitution. The arguments stay identical: composer first, then the modifier, or resource id, composer and 0 for the painter. The surrounding startReusableNode and inserting logic does not change.

In this file I add the two new imports and drop the ComposeNodeHelpers import once no call site uses it. The painter result is still typed as ImagePainter here, while ScreenLambda3 types it as IconPainter. I need to check that ComposeResources.painterResource returns a type assignable to both, or that those names are aliases. Otherwise some files will not compile. The same substitution has to land in the other screens: ScreenContentLambda8, ScreenLambda3 on the Java side, the app.bridge ScreenContentLambda, and probably more. After that, the old helpers may become unused and could be removed. I still have to search for remaining callers before deleting anything.

Tests should pin down that behaviour does not change. A compose UI test of VoteButtonContent with a non-null icon should show the icon at 20dp, tinted with colors.contentColor, and VoteItem and VoteList should lay out as before. Ideally there is also a direct check that BundleFactory.materializeModifier returns the same modifier chain the old helper produced for a plain and a padded modifier.